The bean classes ZwPPALLBottomTextXXXXX and ZwPPALLPartTop now sit under the elrevan bean package rather than the ziwei one. The palace view still imports the old ziwei location, so it no longer resolves and the module fails to compile. This view must build again.

ZWPanGongView, a FrameLayout that inflates ZwPanGongBinding, imports ZwPPALLBottomTextXXXXX and ZwPPALLPartTop from oms.mmc.fortunetelling.independent.ziwei.bean. Those beans are moving to the elrevan.bean package. The simplest fix is to point both imports at the new package and leave the view's logic as it is. I could keep a typealias or a shim in the old package, but every other caller is being updated at the same time, so a second path would only hang around. As far as I can tell the class names and members stay the same, so no other line in this file needs to change.

Other callers need the same update. These include the Java binding that references ZWPanGongView, the top adapter, the analysis view model, and ZwDetailBinding, which also swaps its click callback class. After that I need to search the whole project for any ziwei.bean references still left. No behaviour changes, so there is nothing to test at runtime. The check is a clean compile, plus the binding layouts still resolving the moved types.